When a graph has two curve fits and I delete the formula of the first fit, the second fit's formula no longer points at its own curve. It ends up attached to the wrong index or to nothing. Deleting one fit should leave every remaining formula on the curve it describes, so labels and interactions stay correct.

Removing a curve in LineGraphFragment drops entry num from dataList, modeList and formatterList together. Every later curve shifts down by one index. The markers, though, keep whatever curveIndex they held before. So after the first fit's curve is removed, the second fit's formula marker still names the old index, which is now past the end of the list or points at another curve. The fix belongs right where the three lists shrink: walk the markers and decrement curveIndex for any marker whose index is greater than num. I leave markers on earlier curves untouched. A marker whose index equals num probably belongs to the curve being removed and needs a separate look to see how it is handled. Fixing the index at this one place keeps every caller consistent, rather than patching each removal path.

The test shows a graph, fits twice using two pairs of x-markers, and keeps references to the second formula marker and to its data, d.getSensData(2). It then removes the first fit's formula through removeMarker. It pins down two things: the kept marker's curveIndex becomes 1, and dataList.get(1) is the very same fit object, checked with assertSame. The marker positions used in the test depend on how markers get added, and I should double-check them.